The dispatch runnable casts its payloads to the app's own font-callback and value-provider types. What gets posted to it is probably the standard AndroidX font callback and the Firebase provider. It should use those types so font results and deferred providers reach their real receivers.

Today DispatchRunnable switches on kind. In case 0 it casts first to PrefKeys.FontCallback and calls onTypefaceLoaded with the Typeface in second. In case 1 it casts second to inject.ValueProvider and hands it to a DeferredSet under that set's lock. The real callback type is probably androidx ResourcesCompat.FontCallback, whose success method is onFontRetrieved. DeferredSet most likely deals in com.google.firebase.inject.Provider. If so, the casts and the method name do not match what is passed in. I will use those library types directly instead of keeping a local alias, because an alias only hides the mismatch.

The sibling ScrollRunnable makes the same switch, with onFontRetrievalFailed on its failure path. The import swaps to the Firebase Provider. The synchronized block in case 1 stays as it is, so a provider is either queued or resolved at once, never both. I still need to check that nothing else imports inject.ValueProvider. A test should pin down that kind 0 calls onFontRetrieved with the given Typeface. It should also pin down that kind 1 passes the provider to the DeferredSet.